The change-password screen is written against types and helpers with unclear short names, such as view-binding, view-model store and lifecycle classes and null-check utilities. The same pattern appears in the nickname, profile and scan-record screens. That makes the code hard to read, review or build against the standard AndroidX and Kotlin runtime libraries. The screen should use those libraries' public types and methods directly while behaving exactly as now: same layout, title, back button, submit button state, validation and a single shared account view model per fragment.

Today `ChangePasswordFragment` holds its view model in a `LazyValue` built through an unclear factory call, `u8.d_2.a`. It returns and receives bindings typed as `j1.a_2`. It observes `updateResult` through a method named `n`. It checks nulls through `s5.e_2.f`/`g`. The `ViewModelInitializer` reads the store's backing map `viewModelStore.a` directly and casts to `b0_2`. It joins the key with `PathJoiner.join`. On replacement it calls `onCleared()` on the displaced instance by hand. None of these names say what they are, and the surrounding comments end up carrying all the meaning.

What I want is to use what these pieces clearly are. That means `kotlin.Lazy` with `LazyKt.lazy`, `ViewBinding`, `LiveData.observe`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. It also means `ViewModelStoreOwner`, `ViewModelStore`, `ViewModel`, and the `ViewModelProvider` factory interfaces. `ViewModelInitializer` becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`. On the top bar, `d()` becomes `addLeftBackImageButton()` and `i(...)` becomes `setTitle(...)`. The back button's click goes through `ClickUtil.onSingleClick` instead of `setDebouncedClick(view, 0, click, 1)`. The submit button keeps `setDebouncedClick` with the same arguments. The nickname, profile and scan-record fragments get the same treatment, so the import set and naming stay consistent across screens.

I could keep the hand-rolled store access and just rename things. But reaching into the store's internal map ties the code to a field layout. Going through `viewModelStore.get(key)` and `put(key, model)` keeps the lookup rule the comments describe. The key is still the default-key prefix plus the canonical class name, now built with plain string concatenation. An existing instance of `AccountViewModel` is still reused, and `onRequery` is called when the factory is an `OnRequeryFactory`. I'm dropping the manual `onCleared()` call on the displaced instance. I'm keeping the comment that says replacement clears the old one, because I expect the store's own `put` to do that. I still need to confirm that against the store version we build with, or a replaced model could go uncleared.

One thing does change shape. The keyed-factory branch used to call `b(join, cls)` with the key. It now checks for `ViewModelProvider.NewInstanceFactory` and calls `create(AccountViewModel.class)` with no key. I need to check which base `RepositoryViewModelFactory` has. If it relied on the key, this path would behave differently. If it is neither, the fallback `create` call is what runs anyway. The null-canonical-name branch for local and anonymous classes stays as it is.

Edge cases worth keeping in mind are these. The view model is resolved only on first `getValue()`, not in the constructor. The observer stays bound to `getViewLifecycleOwner()`, so it stops with the view. The submit button still starts disabled and is re-enabled only by `NewPasswordWatcher`. The submit handler still revalidates both fields itself. The `<this>` and field-name messages passed to the null checks stay the same, so any failure text keeps its wording.

A test should pin down several things. Two lookups from the same fragment's store yield the same `AccountViewModel` instance. A fresh store creates one and stores it under the prefixed canonical-name key. The title reads the change-password string, and tapping the back image closes the page. The action button is disabled right after binding and enabled once a new password is typed. Updates to `updateResult` reach the callback handler only while the view exists.